The local material code in the editor still imports StoragePaths and ZipUtils from their old packages. StoragePaths now lives in the makeupcore storage package, and ZipUtils lives in makeupcore's util package. This file should build against those shared homes again, keeping its unpacking and storage behaviour unchanged.

This file imports StoragePaths from makeupcore.config and ZipUtils from makeupeditor.util. Neighbouring code such as MaterialDownloadTask already uses makeupcore.storage.StoragePaths and makeupcore.util.ZipUtils, and LocalMaterialLoader in this same package is moving to the storage package too. So the stale imports are what keep this file out of step with the consolidation. I only need to repoint the two imports. That seems better than keeping a copy of ZipUtils in the editor module, which would leave two unzip implementations that could drift apart.

Field names on StoragePaths changed elsewhere: baseDir, ROOT_DIR and dir became BASE_DIR or MATERIAL_DIR. I still need to look at whether this file's body touches any of those old names and rename them to match. I should also check that the ZipUtils methods it calls exist with the same signatures in the core version. A compile of the module, plus a test that unpacks a sample material archive into the expected directory, would confirm behaviour is unchanged.